The sync code passes raw magic numbers for sync status: 0 for records in step with the cloud, 2 for locally edited records. It does the same for login status and sync results. Readers have to guess what each number means, and a typo goes unnoticed. These call sites should use named, shared status values so the meaning is explicit and consistent across the sync strategies and services.

In CloudThenLocalSyncStrategy, both the async cloud-success callback and the synchronous path save the cloud result locally through SyncStrategyFactory.createLocalSaveStrategy(context, 0). Here the literal 0 means the records already match the cloud. LocalFirstSyncStrategy passes 2 for the "edited, not yet uploaded" case. LocalSaveSyncStrategy writes 0 or 2 into syncStatus. ServiceSyncLazy, UserTaskImpl and LoginTaskImpl use bare 0 and 1 for sync results and login status. Nothing ties these numbers together, so a reader of this class has to know the convention from elsewhere.

I'll use the named constants in Ec, Ec.SyncStatus.Normal here and the matching entries at the other call sites, rather than per-class constants, so every caller shares one definition. The values must stay numerically the same (Normal = 0, Edited = 2), or records already stored would be read wrongly. Before relying on that, I'll confirm the values in Ec. Behaviour in this class should not change at all. A test should pin down that a cloud-then-local save still writes syncStatus 0, and that the local-first path still writes 2.